The three places in NewItemAlternateIdInfoPanel that read the new item or revision from newItemPanel all wrap every access in an explicit cast to AbstractNewItemPanel. The same cast appears several times per expression, which makes these branches hard to read and probably draws redundant-cast warnings. I want these accesses to read newComponent directly from newItemPanel, with behaviour left exactly as it is: same item and revision resolution, same context and identifier-type lookups, same handling of a null panel. This is a readability cleanup and should not change how the panel behaves.

In the context-list setup, the identifier-type lookup for a selected context, and the revision lookup guarded by the null check on newItemPanel, the code decides whether newComponent is a TCComponentItem or a TCComponentItemRevision. From that it gets the item, through getItem for a revision, and through getLatestItemRevision the revision. Each time it reaches newComponent through the expression ((AbstractNewItemPanel)newItemPanel), up to three times in one if/else. The cast adds nothing the compiler does not already know. The newItemPanel field is probably already declared as AbstractNewItemPanel or a subtype, either in this class or in AlternateIdInfoPanel. I still need to check that declaration before I drop the casts, because nothing else in the project is changing. If the field turns out to be a wider type, dropping the cast would not compile, and I would have to narrow the field's type instead.

I am keeping the casts on newComponent itself, to TCComponentItem and TCComponentItemRevision. Those do real narrowing and pick which branch runs. The instanceof checks stay the same, and so does the outer null check on newItemPanel in the revision lookup. A null newComponent behaves as before: instanceof is false, so the else branch runs. In the first two methods that still calls getItem on null. In the revision lookup the plain cast just leaves revision null. I am not changing either case here.

Since this is a pure cleanup, the test is that the class compiles cleanly. The existing behaviour also needs to hold for both cases. With an item, the context and type lists come from item.getTypeComponent(), and the revision comes from getLatestItemRevision. With a revision, the lists come from the parent item's type, and the revision is the component itself.